Riders on a spawned tram only change at the first station. The tram keeps running and stops at each later station, but nobody gets off and nobody waits on the platform to board, so the whole line after the first stop carries the same passengers. Riders should get off and others get on at every station the tram stops at. Those who get off should stand on the platform. The scene test should also cover a tram running on its own past several stations, because today it only checks that riders are seated when the tram is placed.

In the Riders tick, the "ChangeTimer" NBT value is read and decremented only while it is greater than 1. Once it reaches 1 it stays there. The existing comment says so plainly: the countdown never reaches 0 by itself, and the start checks further down only fire while ChangeTimer reads 0. A rider's first exchange can happen because the value starts at 0. After that the timer counts down, sits at 1 forever, and the checks never fire again. That is the symptom: the first station works and every later one is dead.

The fix I want is for the countdown to run down to 0, so the guard becomes timer > 0. Once it hits 0 the start checks can fire again at the next station. I could instead have the tram reset each rider's ChangeTimer when it arrives at a station. That would spread the exchange logic across two classes, and it would leave a countdown that never finishes, which is odd to keep. Letting the timer expire is the smaller and more obvious change.

One edge case needs checking. With the timer at 0, the start checks become eligible on every tick, not only once. I expect the check sets ChangeTimer to a positive value when it fires, which would stop a rider from flipping back and forth at the same stop, but I still need to confirm that. I also need to confirm that the checks depend on the tram actually being stopped at a station, so a rider whose timer reaches 0 between stations does nothing.

The test has to exercise the whole run, not only the spawn. I'll extend the O17 scene. The floor moves down to y 63 and is widened, with tram tracks at 64 and an electric line at 70 from z −30 to 300. Stations sit at z 60, 160 and 260, each with platform blocks on both sides of the track, and a speed sign reading "30" near the start. The spawn hit moves onto the new floor block. After the existing seated-rider assertions, I start the ModernTramF the way a line's spawner would, by setting engine and current to 630. The player boards a TramSeat holding a valid ticket so the run matches play.

Riders come and go by the real clock, so the test is flaky unless I pin the time. I'll set the default TimeZone so that local time reads 10 o'clock. The original zone is restored in a finally block, which also dismounts the player so the rest of the suite is undisturbed.

For each station, the test ticks until the tram has stopped (stationTimer > 0) and left again (stationTimer back at 0), capped at 1500 ticks. On every tick, any Pedestrian in the platform box must stand at y 65, the platform top. At the end the test asserts three things: the tram stopped, at least one pedestrian appeared on the platform, and the platform count at departure is below its peak, meaning people boarded. Running this check at the second and third stations is what catches the stuck countdown.